Test helpers for tapping a view are duplicated and inconsistent. The mine-area tests have a tap that runs the main looper after the click, so ButterKnife-bound listeners accept the next tap. The course and login tests use a separate click helper. Every test should tap the same, reliable way.

MineAppTest defines tap(View) and tap(Activity, int) package-privately. Each one calls performClick and then idles the main looper, because ButterKnife's click listeners only take the next tap after the looper has run. The course tests (CourseListTest, CourseVideoTest, CourseDetailTest) and LoginTest call a separate click helper instead. In K7_levelFromHome two taps come close together, senior and then junior with a tab switch between them. If the looper does not run between them, the second tap could probably be dropped. I plan to move both tap overloads into AppTest as protected static methods so every subclass shares one behaviour, rather than patching click in each place.

After that, MineAppTest drops its copies and the imports it no longer needs, but keeps its row-based tap(Activity, int, int). The course and login tests switch click to tap, and LoginTest loses its unused imports. Whether click still has callers, and whether it can go, needs a look. The existing waitUntil assertions, such as "junior courses", already check that successive taps take effect.